The friend list in the talk-friend screen has three related faults. When loading the next page fails, the page counter stays advanced and paging resumes as soon as the error footer appears, so the next scroll skips the failed page. Recycled rows keep the intimacy text, current title and next title of an earlier friend when the new item has none. The hide/show intimacy logic checks a different sex value than the row binding, so the two disagree. Failed pages should be retried, rows should show nothing when a field is empty, and both places should apply the same rule.

In onLoadMore, reqParam.pagenum is raised before the request. In onFail the code stops paging and shows the error footer, but it never lowers pagenum again. The error listener's onErrorShow also calls adapter.resumeMore right away. As a result, a failure silently moves on to the next page. I will decrement pagenum in onFail so the same page is requested again. I will also empty onErrorShow, so paging resumes only when the user taps the footer, which is presumably handled by the other listener callback and still needs a check. I considered leaving the auto-resume in place, but together with the decrement it would fire the failed request again immediately on the next scroll with no deliberate retry. I will update the doc comment and the onFail comment to match.

In the row binding, txtIntimacy, txtIntimacyStatus1 and txtIntimacyStatus2 are only set when item.friendly, friendtitle and nexttitle are non-empty. Because views are recycled, an empty field leaves an earlier friend's text on screen. Adding else branches that set an empty string fixes this.

The hide check further down treats sex "2" as the friendhide case, while the row binding treats sex "1" as womanhide and everything else otherwise. A null or empty sex, or any value other than "1" or "2", therefore behaves differently in the two places. I will change the condition to "empty or not equal to 1" so it matches. info.friendhide.equals("1") is still called without a null guard, which deserves a look.

Tests should cover these cases: a failed load followed by a tap-to-retry requests the same pagenum; rows rebound with empty fields show blank text; and sex values of "1", "2", empty and something else all take the same branch as the row binding.